When the database can't be read, for example because another connection holds an exclusive lock, asking how much has been paid against an invoice or bill quietly returns zero. The caller can't tell a failed query from "nothing paid", so an unpaid-looking balance can be reported or acted on. A read failure should reach the caller as an error instead.

Today `amountPaid(no, type, mode)` builds a sum over `ptrans` by `refno` and `type`, optionally narrowed by `stype` for mode "CA" or "BA". It runs this inside a try block whose catch only calls `printStackTrace()` and then falls through to `return ap`. Any failure therefore returns whatever `ap` held, probably its initial zero, which looks exactly like an invoice with no payments. I'll keep the stack trace print but rethrow the exception. Both overloads then have to declare `throws Exception`. Returning a sentinel such as -1 would still let careless callers treat the value as a real amount, so rethrowing is the honest choice.

Callers of `amountPaid` elsewhere in the project will now fail to compile until they handle or declare the exception. Each one still needs a look. The existing test method must declare `throws Exception` as well. A new test should open a second connection through `DBCon.getConnection()`, run `begin exclusive`, and assert that `amountPaid` throws rather than returning 0.0. The try-with-resources block closes that connection afterwards, so the lock doesn't leak into other tests.